The binding implementations compare variable and field ids against bare numeric literals (0 and 1) rather than against the generated BR ids. If the ids are ever renumbered, the binding stops accepting its article model or misses include changes. Comparisons should follow the real ids.

Right now setVariable in DbActivityArticleMbbBindingImpl accepts the article model only when variableId equals the literal 1. onChangeIncludedLayout reacts only to field id 0. In that case it sets dirty bit 0x1 and returns true so a rebind is scheduled. The comments say the same: id 1 is the article model and field 0 of the included binding changed. Those numbers only hold as long as BR assigns them that way. Adding or renaming a bindable variable elsewhere in the module could shift articleModel, and then setVariable would silently return false for the real id.

I'll compare against BR.articleModel and BR._all instead, which means importing the app's BR class. BR._all is a constant, so it still works as a case label in the switch. The same literal-zero checks live in several other binding impls (statuswall, tab-other, status, user-post, fragment article, language selection), so they should get the same treatment. Some of them use if statements with the fully qualified name and others use the import.

Behaviour should not change for the current ids. A test should check that setVariable(BR.articleModel, model) returns true. It should check that setVariable with any other id returns false. It should also check that a BR._all change on the include marks the binding dirty.